The phone-login config class still has empty method bodies, so the server's system config is ignored. The phone-login on/off switch and the polling-interval settings are dropped. The class should record both when the config arrives, so phone login can be turned off remotely and its polling tuned.

Right now `parseSwitch` and `setLoopTime` take a `JSONObject` and do nothing, and the class has wildcard imports for packages it never uses. I'm keeping the config in two static fields: a disabled flag and the loop-time object. `parseSwitch` reads `phoneLoginSwitch` with `optInt`, defaulting to 1. Phone login counts as off only when the value is exactly 0. A missing key, or any other number, leaves it on, so an older server that never sends the key doesn't quietly disable the feature. `setLoopTime` stores the object as it is, null included. Whatever consumes it can interpret `loopTime` and fall back to its own defaults.

Neither field has a getter yet. The login widget probably needs accessors later, and I'll check what callers expect. Tests should cover three cases for the switch: 0 disables, 1 enables, and an absent key enables. They should also check that a second call overwrites the previous state.